In debug mode, a failed or unreadable version check currently breaks startup. Malformed JSON or a missing key in the version responses crashes the app on the UI thread. A missing version leads to an attempt to load a null version. Startup should fall back to the release game instead, and show no dialog.

In debug mode, the startup path calls getNewVer and passes whatever version comes back to initEngineDebugEnd. The callback always runs once. It gets null when the fetch fails or the list is empty. That null still goes to initEngineDebugEnd, which probably can't load anything meaningful without a version. Separately, both JSON parsing blocks wrap any exception in a RuntimeException. On the UI thread that kills the app when the response is malformed or a key like "version" is missing.

I'll branch in the callback so that null calls initEngine, the release path, and only a real version goes to initEngineDebugEnd. In the two catch blocks I'll log with printStackTrace instead of rethrowing. For the list parse, that leaves ver as null, so the callback still fires exactly once and the fallback covers the "unreadable" case too. I'll update the comment to say so. For the dialog parse, a failure simply shows no dialog. Tests should check three cases: an empty list loads the release engine, malformed JSON loads it without crashing, and a valid version still goes to the debug loader.